Plant recognition breaks when the server does return matches. The first parse of the response assumes the "no result" shape, so a reply whose result is a list of plants fails to parse, and users never see their recognized plant. Successful recognitions should show their results again.

Right now the plant reply is parsed twice. The first pass reads the whole body as PlantResponse just to check getErrorCode(). When the code is "1", it parses the body again as RecognizePlantResponse. Otherwise the head itself becomes noResult. The server puts different things in result depending on the error code: a list when plants are found, a prompt when nothing is found. PlantResponse probably types result as the prompt form. On a successful reply, Gson then throws before the error code is even read, the RuntimeException catch swallows it, and the user gets no result.

To get the error code, I'll parse into BaseResponseBean, which doesn't commit to a type for result. Then only the matching shape gets parsed: RecognizePlantResponse on "1", PlantResponse otherwise. I'm assuming BaseResponseBean exposes getErrorCode() and ignores result, so I should check that. A test should send a plant photo through the recognize screen and check that the result card shows the plant's name. Ideally a second test covers a no-match reply too.